The grid guide sprite and the drop-area rectangle in the game scene are offset by a hard-coded 20, which only works because it happens to equal the image margin. If the margin is changed, the guide and the drop target drift away from the tiles. They should follow the margin automatically so the layout stays consistent.

Right now the grid Sprite and the gridBack Rectangle are each centred at TILESUMWIDTH/2f+20f and TILESUMHEIGHT/2f+20f. The comment even admits that the 20 equals IMAGEMARGIN. That margin is already used a few lines earlier to place tiles, where x is IMAGEMARGIN and y adds IMAGEMARGIN. So the literal is a silent copy of the constant. Someone who tweaks IMAGEMARGIN would move the tiles but leave the translucent guide and the collision area behind. gridBack matters most here, because it is the drop area for the collidesWith test on release, so any mismatch would quietly break drop detection near the edges.

I'll replace the literal with IMAGEMARGIN in both constructors and shorten the comment so it no longer needs to explain the coincidence. The sizes passed to the rectangle (TILESUMWIDTH-2, TILESUMHEIGHT-2) stay as they are, since they aren't tied to the margin. With the current margin nothing should change at runtime. A check should confirm that the guide and the drop rectangle still line up with the tile region, and that they still line up when IMAGEMARGIN is changed.